The recharge log screen gets its paging wrong. Returning to the screen re-requests whatever page the user last scrolled to, not the first page. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a fresh first-page load comes back empty, the old entries stay on screen. The list should always start from the first page when the screen is shown. A failed load-more should retry the same page. An empty first page should show an empty list.

Right now onResume calls rechargePresenter.listPage with whatever value `current` holds. onLoadMore increments `current` before requesting, so after scrolling and then leaving and returning, the screen asks for a later page instead of page 1. The "no more data" flag on mSwipeLayout is also left as it was. In listPage, an empty result with current == 1 only resets the no-more-data flag and leaves mList showing stale rows. onFinishListPage stops the spinners and never undoes the increment, so a failed load-more loses that page.

My plan is for onResume to set `current` back to 1 and call setNoMoreData(false) before requesting. That way the pull-to-load footer works again after a previous run reached the end. For failures, I'd rather not decrement blindly in onFinishListPage, because it runs for refresh failures too, and current could drop to 0. So I'll track a `loadingMore` flag. onLoadMore sets it, listPage clears it on success, and onFinishListPage rolls `current` back only when the flag is still set. This assumes onFinishListPage is called on failure and not after a successful listPage. If it does run after success, the flag has already been cleared and nothing happens, which is what I want, but I should confirm when the presenter calls it. For the empty first page, I'll clear mList, guarding for null, and push the change through mAdapter.upData.

A test should cover several cases. After loading page 2, leaving and returning should request page 1. A failed load-more followed by another load-more should request the same page number again. A failed refresh should leave `current` at 1. An empty page-1 response should leave the adapter empty with no-more-data set to false.